When a transporter sub-category that has no delivery methods is selected, the delivery methods saved for an earlier sub-category stay stored. Later screens then show delivery options that belong to a different sub-category. Selecting a sub-category without delivery methods should leave no stale delivery methods behind.

In the adapter's selection branch, when the item at `position` is selected, I set `AppConstant.iSTaximeterIsOn` from `taximeterOn`. I only write `deliveryMethod` to Prefs under `AppConstant.DeliveryMethodList` as Gson JSON when it is non-null. If it is null, nothing is written, so the JSON from whichever sub-category was picked before survives. The comment above the check even says this. That is the stale-data bug: readers of `DeliveryMethodList` can't tell "this sub-category has none" from "left over from last time."

I'll add an else branch that sets the key to an empty string. This mirrors the existing `Prefs.setValue` call and needs no new API. The taximeter flag already gets overwritten on every selection, so only the comment needs updating. Whatever parses `DeliveryMethodList` probably has to handle "" without a Gson failure, and that still needs a look. A test should select a sub-category with delivery methods, then one with null `deliveryMethod`, and assert the stored value is "".